RewardScreen plays sounds by passing bare byte values such as (byte) 4 and (byte) 3 to SoundEffects.play. A reader cannot tell which sound each call means, and a renumbering of the sound table would break them without any warning. The calls should refer to sounds by meaningful names.

Two calls in RewardScreen pass bare bytes to SoundEffects.play. The first is where a pressed choice cell's wish area is tapped and the info screen or extra listing opens; it plays (byte) 4. The second is the close button's action(), which plays (byte) 3 before calling onClose. Nothing at the call site says what 4 or 3 stand for. I want named constants on SoundEffects, SFX_OPEN and SFX_CANCEL, so the intent is readable and stays tied to the sound table.

The constants must hold exactly the same values, 4 and 3. Otherwise the audible sound changes, and this should be a pure readability change. If play takes a byte, the constants should probably be declared as byte, or the cast has to stay somewhere. Other callers across the project probably use the same magic numbers and deserve a look, though changing them is outside this file. A test only needs to check that SFX_OPEN equals 4 and SFX_CANCEL equals 3.